Several remote keys (MENU, HOME, APPS and the VOD key) must get back to the main screen before a section opens, for example when a player is running on top of it. Each handler spells out the same "pop back to main, or open a new main if none is on the stack" step, and they differ in brace style and in how the authenticated flag is passed. This copied logic is easy to change in one place and miss in another. I want one shared definition of "return to main" that every key uses, with behaviour exactly as it is today.

Right now `onKeyDown` and `onNewIntent` in `MainActivity` each check whether the current destination is the "main?is_authenticated={is_authenticated}" route. If it is not, they call `popBackStack` to that route with inclusive false, and if nothing was popped they navigate to "main?is_authenticated=…". MENU and VOD pass a literal true because they only run when logged in. HOME and APPS pass `state is LoginState.LoggedIn` because they also run in other states (APPS also allows `Cancelled`). HOME wraps the step in braces because an `else` follows. After that, MENU, APPS and VOD hand a route to `NavigationRoutes.navigate`, while HOME navigates to "home" only when main is already showing.

The important detail is the order. The code pops back to the main entry that already exists under the current destination, and only creates a new one when popping fails. That way the shell in that existing main receives the route handed on next, and the same screen does not get stacked twice. That is the part worth naming and documenting once. I will write it as a private extension on `NavController` that takes the authenticated flag as a parameter. A plain method taking the controller would also work, but the extension reads like the calls it replaces. A parameter keeps each caller's current choice: literal true for MENU and VOD, the login-state test for HOME and APPS.

I am leaving the "already on main?" check at each call site rather than moving it into the helper. HOME uses the negative branch for its own `else`. The other three still call `NavigationRoutes.navigate` whether or not the check passed. Folding the check in would change that branching or force the helper to return a value. The route string inside the helper must match the one in the checks exactly, and I need to add the `NavController` import. With the helper a single expression, HOME's braces around the `if` body are no longer needed before the `else`.

Nothing should change in behaviour, so the existing key and deep-link tests should pass as they are. A test worth having pins down the pop-first rule. For example, press MENU while a player is over main, then check that there is still only one main entry on the back stack and that the TV guide route reached it. Also check that HOME from a non-main destination returns to main without opening "home".